Collection items in the connection tree (collections, views, system collections, GridFS buckets) lack a common way to report their display name, whether they are views, whether they have a GridFS ".files"/".chunks" companion, and their detail lines. New folder and export code needs to ask any item this uniformly. Per-item colours must keep working where the connection now keeps them.

Today `CollectionItemNode` gives its name, selection state and an empty subtitle, and reads and writes colours through `getConnection().getColorStore()`, keyed by database name, the parent's folder name and the item's name. The connection probably now offers colours through `getDeploymentInfo()` instead, and `WrapperNode`, `CollectionNode`, `ReplicaSetNode` and `ReplicaSetMemberNode` switch to it as well. So here I only change the accessor in `getColor` and `setColor`. The key stays database, folder name, item name, so colours already stored are read back the same way.

For the shared questions, I add plain defaults to the abstract base rather than a separate interface. That way every existing subclass compiles unchanged, and code that walks the tree can call the same methods on any item. The display name falls back to `getName()`, the view and companion checks return false, and `collectDetails` hands nothing to its consumer. Subclasses that know better, such as views or GridFS buckets, can override these. The consumer is a raw `java.util.function.Consumer` with the warning suppressed, probably so the detail element type is not fixed yet. A test should check each default on a plain subclass, that the consumer is never called, and that a colour set on an item is read back under the same database and folder key.